On the login screen, tapping "get code" sends an SMS code, but the button then stays the same. It should count down and stay disabled until another code may be requested. Otherwise users can tap it again and again, and they cannot tell when a resend is allowed.

In CaptchaFragment, timer() has an empty body, so the countDownTimer field is never started. After a code is sent, tv_getCode keeps its label and stays tappable. The countdown behaviour probably already sits in countDownTimer's tick and finish callbacks, which should relabel and disable the button and then restore it. If so, starting the timer from timer() is the whole fix. Writing new countdown logic inline would duplicate that existing timer. I still need to check that those callbacks set the text and the enabled state, and that the timer is cancelled when the fragment goes away.

In StartTest's login flow, once BackendStandIn reports an SMS code for PHONE, the test should find tv_getCode. It should then wait until the button's text starts with "约", which is the countdown label, and assert that the button is disabled. The test should not pin exact seconds, because the tick timing varies between runs.